The items test only covers the backpack, equipping and the forge result. Using a potion straight from the HUD has no coverage, so a regression in HUD quick-healing would go unnoticed. The test should damage the character, tap the HUD heal button, and check that the potion's healing lands.

Today the items test enters the game and goes directly to 菜单 → 物品. The HUD's potion button at the bottom bar is never pressed. I want a check that runs before the backpack part. It lowers the session character's hp to 10 through the test server and pushes that to the client with sendChar(s, 3). Then it taps the 补血 button, waits, and reads GameEngine.getChar().getHP(). A 金创药 heals 50, so the expected value is 60. I assert an exact value rather than "greater than 10" so the heal amount itself is pinned.

I take the session from p.m_game.sessionsIn(1).get(0). That probably relies on the fixture having the player on map 1, which still needs a look. The 500 ms wait gives the round trip time to land. The tap coordinates assume the 800×480 layout from the @Config qualifiers. Finally, the header comment needs updating so it names the potion from the HUD.